The home screen fragment no longer matches the home view, view model, result types and verification states it depends on. Those have been reworked, so the fragment no longer builds. Separately, the filter request fills the area and category slots the wrong way round, so an applied filter probably reaches the backend with the wrong meaning. The fragment should work again against the current home view and view model. It should show loading, error, waiting-for-approval and complete-profile states as before, and send selected categories and areas in their correct positions, both at startup and after a filter is applied.

Today the fragment builds its content from HomeFragmentView. It wires behaviour through setter-style calls such as setPaginationCallback, setOnRequestDetailClicked and setRefreshCallback. It matches on Result.Error and Result.Loading and on VerificationState.UNDER_REVIEW and REJECTED. It calls loadOpportunities on the view model and settings.post for the analytics event. The view it should host is now HomeFragment2, which exposes plain var properties (paginationCallback, onRequestDetailClicked, onSearchCallback, refreshCallback and the rest) instead of setters. Its pagination type is PaginatedAdapter.PaginationModel, and the fragment reads skip and take from it rather than start and end. So the wiring turns into property assignments, and the pagination block copies it.skip and it.take into the shared homeRequest. That request is still mutated in place, as the existing comment says.

The rest of the surface moved the same way. The fragment now matches Result.Failure and Result.Empty, with Empty still showing the default loading view. It uses VerificationState.WAITING_FOR_APPROVE and WAITING_FOR_COMPLETE, and the view model call is getOpportunities. For showErrorWithDefaults the arguments become action, detail and subtitle, and ButtonData takes action instead of callback. The verification update takes state, isUserBlockedOrDisabledToHideControls and isDisableUserAccountOrVerification. Those names are unclear. I keep the same values in the same order: status, then services empty, then areas empty. That keeps the existing comment about missing profile details true. The analytics call becomes settings.track with the same key 12 and the same OpportunityDataBinder, whose property reads now go through userSession and filterState. The fragment's own viewModel becomes a getter over userSession, so the store, userNameKey, walletLimitKey and stateListeners reads keep their short form.

The real behaviour bug is HomeReq. Both the initial property and the ApplyEvent rebuild pass selectedAreas third and selectedCategories fourth. I swap them so categories come third and areas fourth, in both places, because they must agree. Otherwise the first load and a later filter load would disagree. I should still check HomeReq's declared parameter order to confirm that this is the right order and not just a different one. Named arguments would guard against a repeat, but I keep the positional form used elsewhere in the fragment. The empty-list-to-null rule stays: an empty selection is sent as null, not as an empty formatted string.

FilterEvent now carries enabled instead of applied, so setFiltered reads event.enabled for both ApplyEvent and ResetEvent. In the opportunities error branch, the Retry button now uses ClearFilterAction in place of RetryOpportunitiesAction. ClearFilterAction only reloads with the current homeRequest and resets no filter field, so Retry keeps its meaning. The user-fetch error keeps RefreshAction.

Some things stay as they are. The notification-count failure path still retries at once for anything except a 401, with no delay or limit. The wallet-limit check before opening request detail is unchanged. The bid_placed fragment result listener is still registered on the activity's fragment manager with the view lifecycle owner. Its reload goes through getOpportunities with the fragment's homeRequest, so homeRequest and createViewModel have to stay reachable from outside the fragment. The approved branch still loads opportunities and then launches fetchPaymentAmount on Dispatchers.IO.

A test should pin down the request shape. With only areas selected, the category slot is null and the area slot holds the comma-joined ids, and the reverse holds for categories. This should hold for both the initial request and the one rebuilt on ApplyEvent. A second check should confirm that a page callback sets skip and take on the request sent to getOpportunities. A third should check that Failure shows a Retry that reloads with the current request, and that Empty shows loading.